The helper that turns a fixed changed-flags value into the mask passed to composable calls is reached under many names spread across different classes, such as nextKey, contextKey, lookup, hash, create, flagsFor, boxInt, checkedValue and updateChangedFlags. The call sites should use one clearly named helper so readers can see they all do the same thing.

In this lambda body both switch branches unbox the incoming Integer only for its null check. They then compute the key they pass to ResultUtils.draw or ItemEquality.drawWith by calling CloseableKt.nextKey with a constant, 805306369 in the first branch and 14155783 in the second. The name nextKey suggests a counter or key allocator, but the value is a derived changed-flags mask. Elsewhere the same role is filled by CloseableKt.contextKey, lookup, hash, create, flagsFor, boxInt and checkedValue, and by RecomposeScopeImplKt.updateChangedFlags. That scatter makes the mask logic hard to audit.

I am routing every such call through a single ChangedFlags.spreadBits. The constants and the argument order stay exactly the same, so only the name at each call site changes. A test should check that draw and drawWith still receive the same key for these two constants as before. I probably need to search the project for any leftover callers of the old names before removing them.